When an admin changes a project user's role in the edit-privilege screen, for example moving an operator to installer, and saves without opening the zone picker, the save should keep the RC groups the server already had for that user. We want a regression test that covers this path so the zone assignments cannot be silently lost by a role change that never touches zones.

The existing UserJobsTest flows check permission flags through DataHolder, but none drive a role change in EditPrivilegeActivity through to the save request. The gap is a save made after changing only the role spinner. If the activity builds rcGroupIdSets only from what the zone picker returns, a user who never opens that picker could have the payload go out empty and the server would drop that user's existing groups. I'm not changing production code here, only pinning the behaviour with a test, named U5 to follow the file's numbering.

The test opens the project user list, taps the role layout on the row for "Oskar Operator", and follows to EditPrivilegeActivity. It waits until the rv_edit_privileges adapter has a SCHEDULING row, then idles, because the role's privileges and the zones load more than once. Changing the spinner mid-load could race with a reload that resets state. It selects index 1 on spinner_role, which the test treats as Installer, idles again, clicks txt_view_save, and confirms the latest dialog. It then waits for the activity to finish.

The assertions read the first entry of server.privilegeState(). The test expects assignUserRoleDto.roleId to be 9, which I take to be installer in the fake server, and rcGroupIdSets to be exactly ["101","102","103"] as strings. Those values presumably match what the fake server seeds for this operator, and I should confirm that. Comparing the JSON text fixes the order and the string typing. I need to import android.widget.Spinner.